The static fields that hold the map list and rank table sent by the server have misleading names. SceneLoader.mapMode is really a map count, texts/names are map image names and display names, and UnitData.names are level names. Rename them so readers understand the data.

In the kind 0 branch, Platform reads a byte count of maps. It stores that count in SceneLoader.mapMode. It then fills SceneLoader.texts and SceneLoader.names with pairs of UTF strings. Next it reads a rank count and fills UnitData.names alongside UnitData.levelThresholds. The names hide what these fields are. RoomScreen appends ".png" to texts[i] to load map images, and displays names[mapId] as the map title. mapMode is simply the number of maps, used to size mapImages and in the flagIndex offset. UnitData.names holds rank titles, and ItemListScreen indexes it with levelIndex.

I will rename the fields to mapCount, mapImageNames, mapNames and levelNames. The reading order, types and byte cast stay the same, so the wire format does not change. All readers have to move together: RoomScreen (loadMapImages, flag index and title drawing, including the comments that mention the old names) and ItemListScreen. Other users elsewhere probably need updating too, and the compiler will catch any I miss. A test should check that a kind 0 blob fills the renamed arrays in the same order as before.